When an ad slot is requested before the SDK has its configuration, the loader just logs that the config is missing and gives up, so the ad never appears. It should keep asking at the given interval until the timeout is spent, so the ad loads once the config arrives.

Today pollAd checks whether the slot is ready and returns early when it is. Otherwise it falls through to the "config missing, load later" log and ends without any retry. The comment at that spot even says no retry is scheduled. The interval and timeout arguments are effectively unused, so a caller asking too early, as the slot detail screen can, is silently left with an empty container.

I plan to post a delayed call back into pollAd on a Handler bound to the main Looper, passing timeout minus interval, and only while timeout is above zero. Sleeping or spinning a worker thread would block or move the activity and callback work off the UI thread, whereas a main-looper post keeps everything where the first call ran. Recursion with a shrinking timeout naturally stops once the budget goes to zero or below. I still need to check that callers pass a positive interval, since a zero interval would never shrink the timeout. A Robolectric test should request a draw slot while TTAdSdk reports not ready, confirm the container stays empty after idling, then flip ready and advance the main looper by 1000 ms and expect the rendered view. That depends on the render callback attaching the view even without a listener, which is being relaxed alongside.